When the on-demand (VOD) pay-code request succeeds but the response has no QR code, the self-pay screen dereferences null and can crash. It should instead behave like the VIP path: report that fetching the payment QR code failed and stop there.

Today onSuccessRequestVODPayCode takes the PayCode and calls code.getReturnData().getQrCode() right away, then branches on payType. Type 1 fills the Zhifubao out-trade-no and loop, and type 2 the Weixin ones. There is no null check, so a null code, a null return data or a null QR code leads to a null-pointer failure or a useless empty pay code. The task says the VIP path already counts a missing QR code as a failure, so I mirror that here rather than inventing new handling.

I guard code, getReturnData() and getQrCode() in one condition before anything else runs. On a miss I hand "支付二维码获取失败" to onErrorRequestVODPayCode and return early, so no out-trade-no is stored and no polling loop starts for either pay type. Reusing the existing error callback keeps the UI feedback consistent. A test should feed each of the three null cases and check that the error path fires and no order or loop state changes. It should also check that a valid code still sets the right out-trade-no for payType 1 and 2.